The Today screen's composable functions (DayCell, MacroLabel, DatePickerDialog, MacroProgressItem) declare their composer, modifiers, alignments, node setters, restart scope and state with a set of type names that don't agree with the rest of the UI code. Other files name the same things differently (GroupComposer, UiComposer, Composer; several separate EmptyModifier and UiModifier imports). Those names need to line up, so that composers, modifiers and state holders can pass between files without mismatches. How the calendar cells, macro labels, date picker and icon buttons render and recompose must stay exactly the same.

Right now this file imports its own set of names: GroupComposer for the composer, EmptyModifier and UiModifier for modifiers, HorizontalAlignment and VerticalAlignment, NodeConstructor, NodeSetters, KeyHashSetter and UiNodes for node emission, ModifierMaterializer, RestartScope, MutableValue, and TypeStyle for the overline style. Sibling files use other names for what are probably the same runtime objects. DatePickerContent casts its first argument to GroupComposer. HistoryListKt takes a UiComposer. TodayBottomSheet holds WritableState. DatePickerContent shares this file's names, but HistoryListKt and TodayBottomSheet do not. So a composer or state holder that crosses from one file to another is probably typed inconsistently, and the restart lambdas these functions build (DayCellContent, ComposableAction, DispatchAction, ProgressRouteLambda) get called with a composer whose declared type differs from file to file.

I plan to drop the per-file names and point every declaration at one shared set of types, the same set the other Today and history files are moving to. That set is z0.o_2 for the composer, z0.i0_2 for the restart scope, and z0.U_2 for mutable state. For modifiers it is L0.n_2 (the empty instance), L0.q_2 (a general modifier), and L0.g_2 and L0.h_2 for the alignments. Materialization goes through L0.a_2. Node construction and setters go through k1.j_2, with k1.i for the constructor and k1.h_2 for the key-hash setter. For the style, TextStyle2 is already the name HistoryListKt and TodayBottomSheet import. The short names are unclear on their face, but they are the types the shared code uses, so I reference them fully qualified rather than introduce fresh aliases.

The code itself suggests another route: keep the readable names and bridge them with adapters or subclasses. I'm not doing that. Every call site here would need a conversion: startRestartGroup, rememberedValue, createNode, RuntimeSupport.set, and the endRestartGroup scope whose block field gets assigned. Adapters would also add a layer between the composer and the slot table. Aligning the declared types keeps every call exactly as it is; only the static types change.

Behaviour has to stay identical. I'm not touching the group keys (1320815027, -158861581, 1213567627 and the rest), the changed-flag masks (0x13 == 18, 0x493 == 1170), the 42-tall 12-corner cell, the 0.35 alpha, or the flag constants passed to Texts.text and IconViews.icon. One spot needs care. In DayCell the conditional picks between BorderModifiers.border(...) and the bare empty modifier. With modifier typed as L0.n_2, both branches must still resolve to a type .then accepts. That works if L0.n_2 is a kind of L0.q_2, which I still need to confirm. The same goes for passing the empty instance where helpers like d_2.o and c_2.m expect a modifier.

Beyond this file, every helper that receives the composer needs a look: ColumnPolicies, RowPolicies, Boxes, Texts, UiComponents.proportionalSize, AppTextStyles.currentAppColors, IconViews, GroupOutlines, NodeHelpers, RuntimeSupport. Each must accept z0.o_2. AppTextStyles.overlineStyle must be declared as TextStyle2. The lambda classes that store these arguments and reinvoke the functions also need matching types. DatePickerContent and TodayBottomSheet are being brought along, and further files presumably are too.

For tests, the file compiling against the shared types is the first gate. Beyond that, I want behaviour pinned down. DayCell should show a cream fill only when selected and a 1.5 border only when selectable and not selected. It should dim to 35% when inRange, and its text colour should flip to bgApp when selected. Recomposing with unchanged flags should skip. After an invalidation, the restart scope should re-run with the same arguments and changed value. MacroProgressItem should dim when disabled. DatePickerDialog should keep its remembered month state across recompositions.